The VA index stage stores the agent/partner device id as an int, while the rest of the MMI stage code is moving to a byte device id. The id passed to the VA index notification should have the same byte type as elsewhere, so that the stages agree and the code keeps compiling.

Today VaIndexStage picks PARTNER or AGENT from the relay flag and holds the result of getId() in an int local. It does this in both branches: the length-1 success case that reads vaIndex from payload[8], and the failure case that reports 0xFF. That local is then passed to notifyGetVaIndex. The device id is probably becoming a byte on both sides, meaning AgentPartnerEnum.getId() and the notifier signatures, which still needs a look. If so, an int local no longer fits. I could widen or cast at the call, but declaring the local as byte matches the source type directly. It is also what the sibling stages do: RelayVaIndexStage, AntennaInfoStage, RelayAntennaInfoStage, ReloadNvStage and RelayReloadNvStage get the same fix.

The success flag, the vaIndex value and the 0xFF sentinel all stay as they are. A test should confirm two things. First, with relay set, notifyGetVaIndex receives the partner id, and without it, the agent id. Second, the true/vaIndex and false/0xFF pairs are still delivered for length 1 and for any other accepted length.